The Swing tool tests only ever put their files in folders under the working directory. No test covers a file on another file system, where a program's temporary file cannot simply be renamed into place. The tests should also run there, because that is a real setup the programs meet.

Right now `dir(name)` builds a folder under `user.dir` at "work/" plus the name, canonicalises it, deletes anything already there and creates it again. Every test folder therefore sits on the same file system as the working directory. That hides any program that writes a temporary file and moves it over the target, because such a move can fail across devices. I want a helper that gives a folder on a different file store. On Linux, /dev/shm is usually a tmpfs, so it is a good choice. The single-file tests for regexrx, zenhanx and nlx are the ones to point at it.

I pull the clearing and recreating out of `dir` into `empty(File)` so both helpers share it. `otherDisk` falls back to `dir(name)` when /dev/shm is missing or is on the same file store as `user.dir`. That keeps the tests running on other systems, though there they probably no longer exercise the cross-device case. The tests should check that the file is still converted correctly in that folder.